A login reply that is missing one of the expected member fields still counts as a successful sign-in. Partial account data and the session get saved even though the user isn't really logged in. Both password login and phone/verification-code login should instead report "fail" and save nothing.

Requesting a verification code while the network is down should not look successful. The phone-code login should also expose the server's error code when it rejects the attempt, as the other login path probably already does.

In both login methods, when the reply has no error, the code reads the member fields from the JSON one by one. If one is missing, the JSONException is caught and only logged. The save block (webservice_url, username, session and the rest) sits in the same branch right after the try/catch, so it runs anyway. The result probably stays "success". I will set result to "fail" in the catch, close that branch, and guard the save block with a separate check that result still equals "success". I prefer this to moving the saves inside the try. It keeps the field parsing and the persisting clearly separated, and the same shape works for both methods.

For SendValidateCode, a "network_error" response contains no "error_msg", so it probably falls through to the success path today. I will check for it first and return a fixed message string. In GetMemberLoginByTelVcodeMethod, the error_code is parsed and then thrown away. I will reset LOGIN_ERROR_CODE to 0 on entry and assign the parsed value to it, so a stale code from an earlier attempt doesn't linger.

The tests should remove a member field such as NickName from the server data. They should then assert that both logins return "fail" and that sessionid stays empty. They should also stop the server and assert that SendValidateCode no longer returns "success".